The member-permission check reads the saved user fields through a generic preference helper that returns untyped values, so the code has to cast them and guard against null. I want the check to read those same stored fields directly as strings, with exactly the same results for every user type and level. The doc comment should also say more precisely when a non-lifetime level counts.

Right now `isMember` calls `PreferenceUtils.getPreference(context, key, "")` for "type", "vipLevel" and "vipDueTime". It casts the "vipLevel" and "vipDueTime" results to String and adds `== null` checks for the level and due time. The helper probably returns Object, so these casts and null branches are noise, and they could fail on a wrong type. The user info is stored in the default SharedPreferences, so I'll read that instance once with `PreferenceManager.getDefaultSharedPreferences(context)` and use `getString(key, "")`. With a non-null default and a non-null stored value, the null checks go away. A comment will note that this is the same store `PreferenceUtils` writes to, so nobody later thinks the two have drifted apart.

I'm also dropping the separate empty check on `dueTime`. An empty string then goes into `Double.parseDouble`, which throws. I need to confirm that the existing `try` catches `NumberFormatException` and returns false. If it does, behaviour is unchanged. `getString` throws ClassCastException if a key was saved as something other than a String, so I still need to check that the user-info saving path stores these three as strings. The doc comment gets reworded to say a non-lifetime level needs a vipDueTime that has not yet expired. Tests should cover: the master type; an empty or "none" level; the lifetime level; a future due time and a past one; a decimal string like "1530000000000.0"; and a missing due time, which should come out false.